The card login code is hard to read because several names say something other than what they hold. The task keeps its login window under a name suggesting a dialog. The card-session call that checks the PIN has a generic name. The certificate object is called "helper". The timestamp field is documented as a hint text. The pane that shows the code is called a document pane. I want these names to say what the things are, with the Javadoc fixed to match, so the next person can follow the login flow. Login behaviour, the generated code and the URL payload must stay exactly the same.

Right now CardLoginTask keeps its LoginFrame in a field and constructor parameter called `dialog`, but LoginFrame extends JFrame. Every step of the login reads `dialog.something`, which suggests a modal dialog that does not exist. The first step calls `cardSession.transmit(activeReader)` and compares the result against 0x9000. The Javadoc of that method in SmartCardSession says it sends a VERIFY APDU with a format-2 PIN block and returns the status word, 0x9000 on a correct PIN. The name `transmit` hides that this is the PIN check. A reader of CardLoginTask has to open SmartCardSession to learn what the `if` is testing.

The frame fields have the same problem. `helper` is the parsed CertificateInfo, and the task reads the common name, Telematik-ID and serial number from it. `note` is documented as "Hinweis-Text", but the task fills it with the current time plus 600000 ms as a string. That value goes into the MD5 input for the code shown to the user and is the third `#####`-separated part of the Base64 payload appended to `registrationUrl`. In LoginFrame, the pane built for that code is a local called `docPane`, while CardLoginTask receives it as `codePane`. The same object has two names on either side of `invokeLater`. In Main, the BufferedReader over the `find` output is just `m`.

I'm going to rename these in place: `dialog` to `frame`, `transmit` to `verifyPin`, `helper` to `certificateInfo`, `note` to `timestamp`, `docPane` to `codePane` and `m` to `output`. I'll also rewrite the Javadoc on the timestamp field so it says it is a time ten minutes after the read and is part of both the code and the URL. I considered leaving the fields and adding descriptively named accessors, or keeping `transmit` as a delegating alias. Both would leave two names for the same thing, which is the confusion I'm trying to remove. The fields are package-private and used inside the login package and its test, so a straight rename is cheap. Nothing else changes: the 8-minute PanelClearTask schedule, the 0x9000 check, the reset-and-report-remaining-tries path, the hashing and the HTML texts all stay as they are.

The part that needs care is that `transmit` is `public final` on SmartCardSession. I still need to search the whole project for other callers, including any test doubles or subclasses that might depend on the name, before I rename it. The renamed fields `helper` and `note` are also read outside CardLoginTask. CardLoginTest reads `frame.note` when it rebuilds the expected code and checks the third payload part, so it has to move to `frame.timestamp`. Anything else in LoginFrame that touches these fields, such as `copyAndOpenRegistration`, probably needs the same treatment, and I'll let the compiler confirm that.

One subtle point is that `frame` in CardLoginTask now shares its name with the `frame` variable in the test. That's fine, because they refer to the same LoginFrame, and it actually makes the test read more like the code. German comments and user-visible strings stay untouched.

For testing, the existing CardLoginTest already pins the behaviour that matters. It checks that `copyText` equals the uppercase MD5 of serial, "Erika Mustermann" and the timestamp, that the code appears in the JTextPane inside `footerPanel`, and that the decoded payload holds the SHA-512-derived username, the password hash of the ICCSN, and the timestamp as its third part. After the rename, those assertions should pass with only the field name updated. That is the evidence that this is a pure rename. If any expected value had to change, I'd have changed behaviour by mistake.